When a user logs in and the follow-up lookup of their profile fails, for example because reads are denied, the app shows nothing. The screen just hangs without feedback. After a login, a failed lookup should report an error that includes the failure's message. Separately, the "saved" notification should only go out after the current user and loading state are already updated.

Today the OnCompleteListener for the user query only acts when task.isSuccessful. On success it picks the first matching document, or sends AuthEvent.Error("User details not found") when none exists. On failure it falls through silently, and the comment even says a failed query sends no event. So after a login, a permission or network failure leaves the UI waiting forever. I'll add an else branch that sends AuthEvent.Error with "Error fetching user details: " followed by the exception message. As the existing sends do, it launches in viewModelScope, because send suspends. I gate it on fromLogin != null so that other lookups keep today's silent behaviour. currentUser stays unchanged either way.

In the save path, events.send(AuthEvent.Saved) currently runs before currentUser and isLoading are assigned. A collector reacting to Saved could therefore read stale state. I'll move the send after both assignments. The test should deny reads on "users", call fetchLoginUserInfo(true), and assert that the error event carries the PERMISSION_DENIED message text. It should also restore reads afterwards.